The share network controller and its share handling code do not build against the standard Volley library. They import Volley from a non-standard package and queue requests through an unclear method name. Both should use the real Volley API so sharing compiles and works again.

ShareNetController imports Response from com.quavafen.android.volley. In postShare it calls requestQueue.a(...) with a NetRequest built from the url, wrapParams(getBaseParams()), and the two listeners. The import points at a package that does not match the standard Volley library, and "a" is not a recognizable Volley RequestQueue method. So I am pointing the import at com.android.volley.Response and calling add. I could instead keep a shim package that aliases Volley, but that just hides the mismatch. The other share file has the same stale imports for Response and VolleyError and needs the same fix. While I'm here I am correcting the misspelled sucessListener parameter and its javadoc, which does not change behavior.

I still need to check that requestQueue, whose type is probably coming from RequestQueueHolder or BaseNetController, really exposes add. I also need to confirm that NetRequest extends a com.android.volley Request. A test should confirm that postShare enqueues exactly one request with the given URL and the wrapped base params, and that the success and error listeners are wired through.